The LinkedIn auth web view client builds the access-token request URL and calls the LinkedIn API through local variables named `s` and `getFeedApi`. These names say nothing about what the values hold, and `getFeedApi` suggests a feed endpoint rather than the token exchange. The code should read clearly for whoever maintains the sign-in flow, and its behaviour must stay exactly the same.

In `shouldOverrideUrlLoading`, once the auth code arrives, the client uses `buildString` to assemble a relative "accessToken" path with grant_type, redirect_uri, client_secret and other parameters, and stores it in `s`. It then checks that value for null. It lazily creates `RetrofitHolder.linkedinRetrofit` if needed, creates a `LinkedInApiDetails` service into `getFeedApi`, and enqueues `getLinkedinAccessTokenReq(s)` with the activity's `tokenCallback`. If the check fails it shows a sign-in error toast. The names are the only problem. `s` is opaque, and `getFeedApi` reads like a method name, which misleads anyone reading about the token request.

I'm renaming them to `accessTokenUrl` and `linkedInApi`, since each is used in only a few places in this block. I'm deliberately not touching the control flow. The null check on a `buildString` result can never fail, so the toast branch is unreachable, but removing it changes structure, and I'd rather do that separately. The same goes for the empty client_secret and the hardcoded redirect URI: they stay as they are. The related tidy-ups elsewhere, the typed `findViewWithTag`/`findViewById` calls and the inlined client construction, are likewise pure cleanup. There is no new behaviour for tests to pin down. Compiling is the main check, plus perhaps confirming that the enqueued request path is unchanged.